When editing a friend-circle post, a failed image upload wipes every picture id collected so far, including those of images that uploaded fine. Picture URLs stay, so ids and images fall out of step and the post can be saved with the wrong set of pictures. When image compression fails, nothing happens and the user gets no message. A failed upload should keep what already succeeded and the grid should show exactly those images. A compression failure should tell the user.

Right now `mUploadImageError` just calls `PictureIds.clear()`. That drops the ids of images that uploaded successfully, while `PictureUrl` keeps its entries. It also leaves the image grid as it was, so it can still show tiles for pictures that have no id. I think the right fix is to keep both collections and instead redraw the grid from what has actually landed. So I clear `selImageList` and refill it with an `ImageItem` for each entry in `PictureUrl`, with the path set through `checkImgUrl`. Then I call `adapter.setImages` inside `runOnUiThread`, because this callback probably does not arrive on the main thread. Removing only the failed id would be an option, but the error callback gives me nothing except a message, so I can't tell which image failed.

For the rebuild to come out right, `selImageList` has to start out matching the existing pictures. In the branch that loads an existing post, I also add `uploadImage` to `selImageList` next to `adapter.setImages(uploadImage)`. `selImageList` is nullable, so both places use safe calls. If it is null, the grid update quietly passes an empty or null list, which I should check against the adapter.

In `compressImage`, the `doOnError` only logs before `onErrorResumeNext(Flowable.empty())` swallows the error. I add a toast saying 图片压缩失败 there and update the comment to match. A test should check that after a mid-batch upload failure, `PictureIds` and `PictureUrl` still hold the earlier entries and the grid shows one tile per URL. It should also check that a compression failure shows the toast and starts no upload.